Screens opened over the main screen, such as call forwarding, the rate finder, a TML page, sponsored data and its status, do not close back to the screen under them when Back is pressed. Only the chat screen does. Back should return one step through these overlays, and opening the store (refill) from one of them should land cleanly on the main screen without the overlays left stacked behind it.

Today onBackPressed closes the drawer if it is open. Otherwise it goes through the content-fragment handling, and pops the back stack only when the current fragment is a ChatFragment. Every other screen pushed onto the back stack over the main screen falls into the general back handling, so it does not pop back to what lies under it. Rather than add more instanceof branches for each overlay, I'll check before that handling: if the back stack has entries and the current fragment is not a ProfileFragment, pop it. ProfileFragment is excluded because it probably has its own back behaviour further down, which still needs a look. That check covers chat too, so the chat-specific branch goes.

showRefill just calls showMainFragment. If it is triggered from call forwarding's offer, the overlays stay on the stack. So I'll clear the whole stack inclusively and immediately before showing the main fragment. Tests should pin down that Back pops one overlay at a time, that Back from the profile screen is unchanged, that the drawer still closes first, and that refill leaves an empty back stack.